The landing screen opened when the new home screen is off has a side menu that never fills in. The rider's user info only surfaces when loading it fails, the wallet balance is never shown, items for operation types the rider's city lacks are never hidden, and the current booking is never requested, so an active ride can't appear. The landing screen should drive its side menu the way other screens do: show the rider's details and wallet balance, use the business title, and follow the city's operation types. Riders reaching the app through this launcher path should get a working menu.

Today BookingLandingActivity extends BookingLandingActivityBase and nothing more. Its intents() merges only userInfoRelay and refreshSavedPlaces, and starts with GetFeatureFlagsIntent and CheckUnratedBooking. In render it reacts to userInfo only through onFailure with ErrorMessage, and to walletDetails only through onFailure with NoOpStringHandler. A successful user-info or wallet result is dropped. state.currentBooking already has ActiveRideHandler on success, but no GetCurrentBooking intent can reach the view model from this screen because the merge lacks one. The view model, for its part, has no pipeline for current booking or wallet yet. So the side-menu sections of BookingLandingViewState are never fed and never drawn.

The root cause is that the screen is not a SideMenuView and wires neither the success path nor the intents the side menu depends on. The shared SideMenuView defaults already hide payment methods and, with this work, hide operation-type items through hideOperationTypeItems. What they need from the host is a currency formatter for the wallet balance, the list of the city's operation types, and the map/free-rides flag for the business entry. ViewStateRenderer already reads activity.currencyFormatter, activity.supportedOperationTypes and activity.isMapEnabled. So I make the activity implement SideMenuView and give it exactly those members. currencyFormatter is a PriceFormatter that the activity component assigns. supportedOperationTypes is a nullable List<OperationType>. isMapEnabled is a read-only view of the existing private mapEnabled, so the flag stays private to the screen's logic.

For the intents I add two PublishSubjects, currentBooking and getWallet, and merge them with the existing relays. They are public rather than private like userInfoRelay because the handler classes beside the activity take the screen and probably need to push these intents themselves. The other option was private subjects behind small trigger methods. That would be tidier, but it doesn't match how the handlers already reach into the activity. The startWith list stays as it is, so nothing new fires at launch. Requesting the booking and wallet is left to whoever emits on the subjects, and I still need to check that something does.

In render, userInfo gains onSuccess(ViewStateRenderer(screen)) alongside the existing failure handler. walletDetails gains onSuccess(NavigationRefresher(screen)) while keeping NoOpStringHandler for failure, so a wallet error stays silent as before. The view model side has to match. It needs CachedUserFlowUseCase injected, a wallet pipeline that can emit a cached value before the server's, a current-booking pipeline where no booking still counts as success, and reducers for both. The wallet reducer's renamed result types and methods have to line up as well.

There are edge cases. ViewStateRenderer dereferences supportedOperationTypes with !!, so if a user-info success arrives before the city's operation types are set, the screen will crash. I need to look at where that field gets assigned relative to the user-info result. currencyFormatter is lateinit and has no @Inject, so the activity component must set it explicitly before any render, or it throws. The wallet can succeed twice, once cached and once fresh, so NavigationRefresher must tolerate repeated refreshes. Operation-type items are hidden only when the menu config is enabled, and that config defaults to off for now. With it off, the menu should look as before apart from the new data.

A test should pin down several things. intents() emits values pushed on currentBooking and getWallet, and still starts with the two initial intents. A successful userInfo state reaches ViewStateRenderer, and a failed one still reaches ErrorMessage. A wallet success triggers the navigation refresh, both for a cached value and for a later fresh value. isMapEnabled reflects mapEnabled. On the view model side, a null current booking should yield a success with no booking.